Event-bus messages across the appointment, visit and clinic screens are identified by bare integers such as -1, -2, -3, -4, 6, 7, 8, 9 and 12. Nothing says what each one means, and posters and subscribers can easily drift apart. Each code should carry a readable shared name, with no change to which screen reacts to what.

In this appointment list fragment, tapping back to today refreshes, marks the card as today and posts an EventBusData with -2. Its handleEventBusMsg treats -2 as a filter change that may carry a DrawerBean, and sends -3 and -4 to setShowContent. The same numbers are posted and matched in several other places. AppointMainFragment, MainFragment, ExcelFragment, NewPatientActivity, AppointRegisterNewActivity, VisitAddActivity, ClinicStatusActivity, SearchClinicActivity and SearchPatientFragment all use them. The only way to learn what -2 or 7 means is to find every subscriber.

I'll give these codes named int constants on EventBusData: all refresh, appoint list refresh, day refresh, week refresh, visit list refresh, visit today, page appoint, page visit and relate clinics. Every poster and every case label then uses the names. An enum would be cleaner, but it would change getCode() and every switch. Plain static finals keep the values identical and still work as compile-time case labels. I must not renumber anything, because case -3 and -4 here pass the raw code to setShowContent. A few files that still rely on literal values, such as the setCode(6) call in MainFragment, need a look afterwards. A test should check that each constant equals its old literal.